Our TLS trust lookup implements a homegrown trust-root interface instead of the one OkHttp defines. Because of that it cannot be handed to OkHttp's certificate chain cleaning. It should conform to OkHttp's trust-root contract so that OkHttp can use it directly.

Today CustomTrustRootIndex implements our own app.net.trust.TrustRootIndex. Its single method, findTrustRootCertificate, takes a nullable X509Certificate and returns the matching root or null. Internally it reflectively calls findByIssuerAndSignatureMethod on the X509TrustManager, and an InvocationTargetException counts as "no trusted root" and yields null. The gap is only in the type: OkHttp's certificate cleaning expects okhttp3.internal.tls.TrustRootIndex, so our class fits nowhere there. Writing an adapter would add a second wrapper around what is already a wrapper, so I'd rather switch the implemented interface and rename the override to findByIssuerAndSignature.

OkHttp's signature takes a non-null certificate, so the parameter loses its `?`. Any null handling inside the body probably becomes dead code and should be checked. The reflective call and the mapping of InvocationTargetException to null stay as they are. Callers of the old method name, and the old interface if nothing else uses it, still need a look. A test should confirm that a known root is returned and that a lookup failure gives null.